In the cheap-deals list screen, a failed network request does nothing. The loading view stays up, a pull-to-refresh spins forever, and the user gets no message. Also, a pull within the 60-second window pushes the next allowed reload further out. On failure the user should see the content, the refresh should end, and a network-error toast should appear.

Right now the onFailure callback in GrapCheapActivity's request is empty. When the request fails, mLoad stays visible, mMain stays hidden and mXListView keeps refreshing. On failure I'll hide mLoad, show mMain, call stopRefresh, and show the same network-error toast the sibling screens use. That means importing Toast. I'm matching the other Grap and Discount activities on purpose, so every screen says the same thing.

The refresh throttle has its own bug. firsttime is reset to currenttime on every pull, including pulls inside 60000 ms that only stop the refresh. So repeated pulls keep pushing back the next real load. I'll move the reset into the branch that calls loadData, so the window is measured from the last actual load. A test should check two things. First, pulls under 60 s don't extend the window. Second, a simulated failure hides the loader and stops the refresh.